When a Drive file is downloaded with no local file to write to and no caller stream, the bytes kept in memory as "FileData" are encoded using the file's title instead of an actual encoding. The stored data should use the encoding the caller asks for, so it can be read back correctly.

Right now downloadFile takes a String parameter documented as the title of the file. Its only use in the lines I'm touching is as the first argument to FileUtil.encode when the response is stored in the context under "FileData". That happens only when localFileExists is false and fileData is null. So the file's name is being passed where an encoding name belongs. That looks like a mix-up in the parameter, not a deliberate choice. The fix is to rename the parameter to encoding, update the javadoc to say it is the encoding of the data kept in memory, and pass it straight to FileUtil.encode.

I keep the parameter where it is rather than adding a new one. That leaves the arity unchanged, but every caller of downloadFile still needs a look. Any call that passes the file title must now pass the requested encoding. I should also check how FileUtil.encode treats a null or unknown encoding. A test should download with no local file and no output stream, set a specific encoding, and assert that "FileData" holds the response encoded that way, not keyed on the title.